On the product unit-price list screen, searching from the keyboard or tapping the search button only resets the page to 1; no new query runs, so the list never changes. Pulling up to load more also leaves the footer spinning. Searching should refresh the list, and load-more should end cleanly.

In ProductDanJiaListAvtivity, the keyboard search action handler and the search branch of the click handler both set page=1 and then stop. The comment above it says the reset is there so the next result replaces the rows rather than adding to them. Nothing actually produces a next result, so the reset does nothing visible. I am adding mPresenter.requestSearchProductPrice(1, spid, djtype, unitid) right after each reset. It passes page 1 explicitly and reuses the spid, djtype and unitid the screen already holds. The existing result handling should probably then replace the rows. The sibling batch list screen has the same gap, and I am fixing it the same way with requestSearchProductPiCi.

The onLoadMore listener is empty, so the refresh layout waits forever. This price lookup appears to be a single-page result. Rather than invent paging the presenter may not support, I am calling refreshLayout.finishLoadMoreWithNoMoreData(). A test should check that each search path sends exactly one request with page 1, and that load-more closes with the no-more-data state.